The helper classes are being consolidated. The old `DensityUtil` conversion helper and the `ApplicationHolder` context accessor are going away in favour of the shared screen-utility and app-context helpers that other screens are moving to. The local pictures view still calls the old helpers, so it needs to use the shared ones. The folder-list slide animation and the MediaStore image query must behave exactly as they do now.

In `LocalPicsView`, the folder list animates its Y position between `-folderScrollView.getHeight()` and 34dp over 1000ms, in both directions. The 34dp comes from `DensityUtil.dpToPx(34)`. The image-loading runnable gets its `ContentResolver` from `ApplicationHolder.getApplication()` and queries the external images URI. The project is converging on `ScreenUtils` for dp conversion and on `AppContext` for the application context. `WallpaperListPage`, `InitActivity` and `MainActivity` are moving the same way, so this class would keep depending on helpers that are on their way out.

The fix is a direct swap at the three call sites: `ScreenUtils.dpToPx(34)` for both animation endpoints, and `AppContext.get().getContentResolver()` for the query. I need to confirm that `ScreenUtils.dpToPx` returns the same pixel value and accepts an int argument. I also need to confirm that `AppContext.get()` returns a Context, since other files call `AppContext.getContext()`. The imports in this file probably need updating too. A test should check that the show and hide animations still run between 34dp in pixels and the negative view height, and that the image query still gets a working resolver.